DeregisterRunnable points at two static methods on DeregisterActivity, initViewLambda1 and initViewLambda2, whose names say nothing about what they do. The runnable and its comments should name the real actions, downloading the page into the cache and loading it in the web view, so the code is easy to follow.

At present, DeregisterRunnable picks an action from the order of its constructor arguments. Text first gives action 0, and run() calls DeregisterActivity.initViewLambda1. Activity first gives action 1 (any value other than 0 reaches the default branch), and run() calls initViewLambda2. The class comments only repeat those names. In the activity, downloadUrl and loadUrl use inline lambdas that call the private downloadHtmlToCache and loadUrlOnView. So the runnable and the activity say the same thing two ways, and only one of the two ways is readable.

I plan to have run() call activity.downloadHtmlToCache(text) for action 0 and activity.loadUrlOnView(text) otherwise. I will also reword the comments to describe those two actions. For this to compile, both methods have to drop private in the activity. downloadUrl then hands DeregisterRunnable(url, this) to the ThreadPool, and loadUrl passes DeregisterRunnable(this, url) to runOnUiThread, so the threading stays the same. I still need to check for any other callers of the old lambda methods. A test should confirm that each argument order runs the right method: the download on the pool and the web view load on the UI thread.